The WAN debug connection sometimes misreads the 12-byte packet header on the long-lived TCP socket. A single read can return fewer than 12 bytes when the header arrives split across segments. Partial headers should never be parsed as if complete. Building a request with no payload also crashes on null data. Both the receive loop and request handling should stay reliable over slow or fragmented links.

Today WANConnectDebug fills its 12-byte header buffer with one call to InputStream.read, both in the long-connection loop and in getRespData. The loop only treats -1 as end of stream. A short read therefore goes on to parseMagic with a half-filled array, and the framing falls out of step. The fix is a loop that keeps reading until the buffer is full or the stream ends, and that returns the number of bytes it got. The loop exits when that count is under 12, which also covers -1 and EOF in the middle of a header. The same read is wrong in WANTCPConnect, so I am changing it there too and setting isReadException on a count under 12.

The helper probably belongs somewhere both classes can use, such as a shared base class. Whether LANConnect reaches it still needs a look. The payload reads in getRespData probably need the same treatment, so I will check them. The packet builder copies data without checking for null. I am guarding that copy, and with null data dataLen should be 0. A test should feed a stream that delivers the header in pieces and check that it is read whole, and that EOF partway through ends the loop.